When the course music list fails to load, the screen just stays empty and the user gets no feedback. This happens both when the network request fails and when the response can't be parsed. The user should see a brief "load failed" notice in either case, so they know something went wrong and aren't left staring at a blank list.

Right now the Volley ErrorListener in CourseMusicFragment has an empty onErrorResponse, so network failures are silently dropped. In getSubjectListByClassifyId, a missing "success" or "errorCode" field throws a JSONException, and the catch block only prints the stack trace. The comment there says as much: nothing is shown. Both paths leave an empty ListView with no explanation.

I'll add one small helper that shows a short Toast with "加载失败", and call it from both the error listener and the JSONException catch. That keeps the message in one place instead of duplicating Toast calls.

The callback can arrive after the fragment has detached, when getContext() returns null. So the helper checks for null first and simply does nothing in that case. I also need to update the comment to say the exception is now reported to the user.

I'm leaving the non-success branch (success false, with an errorCode) alone for now. Its current handling still needs a look.

A test should cover three things:
- A Volley error produces the toast.
- A response lacking "success" produces the toast.
- A detached fragment doesn't crash.